The gift card cell treats the optional second line under "Gift Card <number>" as a store name. That text is really a free-form note the user attaches to the card, such as "Holiday gift card". The parameter name and the comments in this cell should say it is a note, so readers and callers are not misled. The rendered output should stay exactly as it is.

In FragmentCellGiftCard.setText, the second argument is called store. The label is built with String.format as "Gift Card %s%s", with the second part being a newline plus that text when it is non-null and longer than zero, and an empty string otherwise. The comment above it uses "Main St" as its example, which implies a store location. The text shown there is really a user note, so the naming is misleading. I am renaming the parameter to note and updating the comment and its example to match. The null and empty check and the format string stay as they are.

This is a parameter rename inside one method, and Java calls pass arguments by position. Callers therefore need no change, although the code that supplies the value probably deserves a look to confirm it passes the note field. A test should confirm that a non-empty note gives "Gift Card 1234\nHoliday gift card". It should also confirm that a null or empty note gives just "Gift Card 1234", with no trailing newline.